ActionLambda still depends on leftover, hard-to-read types and calls. It casts to ImageStore and calls puts, treats the navigation controller as an unclear p2.E_2, pulls Route and navigateToRoute from app.search3, and shows custom views through chromeClientHolder. These no longer line up with the cleaned-up image, navigation and WebView APIs the rest of the app is moving to. It should use those real types and keep its behaviour exactly as it is.

ActionLambda dispatches on kind. Kind 0 stores a captured preview of a view and ignores IllegalStateException and IllegalArgumentException. Kind 1 either navigates to SyncLogin or sets showSignOut. Kind 2 evaluates JavaScript with a JsCallback. Any other kind forwards onShowCustomView to the holder's chrome client. The logic is fine. What is wrong is the types it casts to.

ImageStore.puts becomes ImageRepository.put, still passing ImageResultHandler(5). Kind 5 always replaces the stored image, which is what a fresh tab capture needs. The navigation controller becomes NavHostController. Route and navigateToRoute now live in the navigation package. The enum still has SyncLogin, and navigateToRoute accepts a plain NavController, so a NavHostController passes straight in. On WebViewHolder the custom-view call goes through webChromeClient instead of chromeClientHolder. I still need to confirm that property exists and has the same type.

I am only retyping, not reshaping the dispatch. Callers pass Any? triples, and turning them into typed lambdas would ripple into every call site. The casts keep their current meaning: a wrong argument still throws ClassCastException, and only those two exception types are caught in kind 0. Callers that built ActionLambda with the old store or controller types probably need updating too.

A test should pin down three things. Kind 0 calls put with a handler that replaces an existing bitmap. Kind 1 with a null first navigates to "SyncLogin". Kind 1 with a non-null first sets showSignOut.